The broadcast fire test only fills and submits the first comment box it finds on the live broadcast page. If the page ever shows two visible comment inputs, the test still passes. It should fail unless exactly one comment box is visible, so duplicate input areas are caught.

Right now, once the page under the comment_input_wrapper parent has an ImageButton and a FireBar and the "The broadcast is over" text is absent, the test calls first(page, EditText.class), types "Smoky and sweet", and clicks the first ImageButton. That proves a comment can be sent. It does not prove the layout is free of a second comment field, for example one left over from another state or an included layout shown twice. The first() helper returns the first match, so extras go unnoticed.

I'll add a recursive count helper that walks the tree like first() does and assert it equals 1 before typing. It counts only views where isShown() is true, so an EditText that is inflated but hidden (GONE, or under an invisible parent) is not counted. That matters because hidden inputs are probably allowed. The assert runs after the await and the "not over" check, so the page has settled. Nothing else in the test needs to change.